The radio screen's activity class is harder to read than it needs to be. Several names mislead. The preference key constant that stores the list scroll position is named as if it were about logging. The field holding the cache sync task is called infoTask, even though a separate track-info task exists. Locals such as llV, p and currentItem say little. There is also leftover noise: redundant casts, explicit boxing, array-wrapped varargs, a magic -1 for "no id", and an unused import. I want this tidied with no change in behaviour, including the stored preference key.

The activity works, but its names fight the reader. LOG_INDEX holds the string "listIndex" and is only used to read and write the RecyclerView scroll position in SharedPreferences, so "LOG" is wrong. The CacheSyncTask field is named infoTask. It is created in the service connection callback and cancelled when the activity tears down. Because trackInfoTask also exists and really is about track info, someone reading the teardown code could easily think the track info request is being cancelled there.

My plan is a straight rename: LOG_INDEX becomes LIST_INDEX and infoTask becomes cacheSyncTask. The constant's value has to stay "listIndex". Otherwise users who upgrade would lose their saved scroll position, because the restore path would then read a key nobody wrote. The rename has to cover both the getInt in the restore path and the putInt in the save path, and all three places where the task field is touched. I'll also check that nothing else in the project refers to these names. They are private, so that should be limited to this file.

The local cleanups follow the same idea. In the download branch, the local alias p of playlist adds nothing, since playlist is read right there and nothing in that block reassigns it before use, so I'll use playlist directly. The three pause, stop and rewind cases each compute currentItem. It reads better as isCurrentTrack, because it is a boolean that asks whether this position is the service's current track in the same list. llV becomes musicControls to match the R.id.music_controls it looks up. I'm deliberately not merging the three near-identical cases into a helper right now. They differ in what they do afterwards, for example rewind seeks to zero, and this pass should stay a rename-only change that is easy to review.

For the syntax noise: stub.setInflatedId(-1) already has a comment saying it means View.NO_ID, so I'll use the constant, which has that value. The cast on getParcelable can go because the target type is inferred. The task.execute calls wrapped in explicit String[] and AssetFileDescriptor[] arrays can pass the single argument as a vararg. That produces the same one-element array, and once the AssetFileDescriptor wrapping goes, its import is unused and can be dropped. The Integer.valueOf calls inside getString format arguments can rely on autoboxing. The format strings receive the same Integer objects, so the output text doesn't change.

Edge cases to watch: the vararg change must not alter overload resolution. execute takes Params..., so a single String or AssetFileDescriptor becomes a one-element array exactly as before. getAssets().openFd can still throw IOException inside the existing try, and that catch stays. The restored pendingTrack is still assigned to an AudioItem field, so inference picks that type. With the explicit cast gone, a wrongly typed parcelable would now fail at the assignment instead of at the cast. That is effectively the same behaviour.

Testing should lock down that behaviour is preserved. A round trip that saves the list index and restores it should still land on the same position. In particular, a value written under the literal key "listIndex" before the change must still be read after it. Stopping the activity should still cancel the cache sync task and set the field to null. The stream metadata dialog should produce the same text for known listener, peak, max and bitrate values. Pause, stop and rewind should only affect the service when the position is its current track.